In InviteFriendActivity, onActivityResult builds an empty member list only to throw it away. It then overwrites it with the returned extra. The background task also stores the conference-start result in a local just to return it. Tidy both so the code reads plainly, without changing behaviour.

In onActivityResult, newSelecedMembers is set to a fresh ArrayList and then immediately reassigned from data.getParcelableArrayListExtra("selectedMembers"). That allocation is dead, and the comment has to explain it away. The real point is that the value may be null when the extra is missing, and the comment says dealShowList accepts that. Declaring the variable directly from the extra removes the wasted object and lets me cut the comment down to that one fact about null. I keep the misspelled name, since renaming isn't the goal here. Likewise in doInBackground, the boolean activate only holds the result of mEngine.startConference(preId) before returning it, so I return the call directly.

Behaviour stays the same. Under RESULT_OK, dealShowList still gets the extra or null. The task still returns the same Boolean through autoboxing. Nothing else needs to change. Any test only needs to confirm that a null extra still reaches dealShowList without failing.